When the doodle editor's activity is recreated, for example after a rotation or after the process is killed and restored, the editor comes back on whatever pane the document's own state picks, not the tab the user was on. The user loses their place. The editor should come back showing the same pane that was active before it was recreated.

Right now onSaveInstanceState only hands the bundle to resultRouter.onSaveState, and onRestoreState is an empty method. Nothing about the active pane survives recreation. In showEditor, the only thing that sets the pane is the check that calls paneManager.setActivePane(doc.activePaneId) when doc.expiry falls within RECENT_PANE_WINDOW_MS. That reflects the document, not the UI state that was just torn down. Toolbar actions 3 and 4 are also being wired to switch panes, so a user can be on the gallery or help pane when the activity is recreated.

I'll save paneManager.getActivePaneId() under TAB_KEY, guarding against getMultiPane() returning null. I can't apply it in onRestoreState, because the pane manager may not be ready yet. So I'll read it into a field that defaults to -1, and showEditor will apply it after the doc-based check so that it wins. Then I reset the field to -1 so a later showEditor doesn't force an old tab again. A test should recreate the activity on a non-default pane and check that the same pane comes back. It should also check that a second showEditor without recreation still follows the doc rule.